When a circle or rectangle record is read through its general shape type, its base point and text fields come back as defaults, not the values it was made with. A shape made at (240, 40) should report (240, 40) either way.

yxCircleRecord redeclares base and the string fields of yxShapeRecord, so these hide the inherited ones. Both constructors set only the subclass copies: the default one makes a fresh Point, and the full one copies the caller's Point into this.base. The implicit super() call leaves the superclass fields at their defaults. Any code that holds the record as a yxShapeRecord and reads base, which is probably what getIntRecord() returns, gets the default. yxRectangleRecord has the same flaw and needs the same fix.

Removing the redeclared fields would touch serialization and every subclass access, so I keep them. Instead the full constructor passes base, alias, favorite, groupId and comment to super, which copies the Point, and then points this.base at super.base. The default constructor also adopts super.base. Both views now share one Point, so a later move shows in both. The string fields get the same values in both places, but they are not shared: reassigning one leaves the other unchanged. Storing radious as the diameter stays as it is. A test should add a rectangle and a circle at known positions and check that each record, read as a shape, reports the position it was made at.